In the bus route planner's end-point list, choosing "当前位置" fills a field other than the end input. Choosing map selection without a recent fix can open the map labelled for the wrong point. End-point choices should land on the end point every time.

Today the end-point listener writes "当前位置" into `locationText` rather than the end input. When there is no usable fix, it sets the shared `isLocateRequested` flag. The location receiver handles that flag, but it picks "起点" or "终点" from `isSpeechActive`, not from which list was tapped. The start-point listener sets `pendingStartPoint`, and the receiver does not check it in this chain. So a start request probably never reaches map selection, and an end request can be mislabelled. I'll give each side its own waiting flag, `startLocating` and `endLocating`. The receiver then checks either one, remembers whether the start was waiting, clears both, and labels the selection from that. In this listener, case 0 sets `endInput` and the stale-fix branch sets `endLocating`. I'm also settling the renamed fields used by MainActivity and the receiver (`endInput`, `startInput`, `startLat` and the others).

One edge case: if both flags are pending, one update serves only the start point and drops the end request. I'll accept that for now. Tests should check three things. Item 0 fills the end input. With a stale fix, item 1 sets `endLocating`. The next location update then opens BMapSelectAddressActivity with info "终点" and clears the flag.